Code that looks up a device type's screen config or shows its name uses several different fields for the same thing. One call site passes configKey, another deviceClass, another category, and some pass typeId. The name shown to users comes from friendlyName, title, getName() or getHeaderName(). Because of this, config lookups and titles can disagree between screens. Every caller should use one config key and one display name.

Right now the app-install fragment reads getDeviceType().configKey to look up the screen device config and get mAppName. It builds its header from type.getHeaderName(). The selection and picker fragments do the same lookup with deviceClass or category, and title their launch-disabled dialogs with friendlyName or title. SmartPlayState uses getName(). The Sony launcher sends typeId to RSVP and reads getConfig(). Because these fields overlap, the same device can probably be resolved to a different config, or shown under a different label, depending on which screen is open. I'll standardise on mConfigName for every getScreenDeviceConfig lookup and on getDisplayName() for every user-facing label. I won't add yet another alias.

The try/catch fallback in getAppName stays as it is. A missing config still logs a warning, and after a missing config or a null mAppName the value is looked up again on the next call. That only works if mConfigName matches the keys ConfigManager actually stores, so that mapping still needs a look. A test should check two things. First, a device type resolves to the same config and the same app name from every screen. Second, the header and the dialog titles both show getDisplayName().